In the media query that builds an SQL IN clause from the configured, semicolon-separated media ids, the local variables have cryptic names (filterS, imd). They hide what each one holds and make the method harder to read and maintain. The method should read clearly, with names that say what the values are, and its behaviour should stay exactly the same.

The method splits the configured medIds string on ";" into an array called filterS. It joins the non-empty pieces with commas into a string called imd and drops the trailing comma. It returns the empty list if nothing is left. Otherwise it pastes imd unquoted into "select * from MEDIA as m where m.MEDIAID in (...)". After querying, it walks filterS a second time to rebuild the list in configured order. Neither name says what it holds: filterS is not a filter, and imd is opaque. I'll rename them to medIdArray and idsInSql, and use the new name in both loops over the array and everywhere the SQL string is built. I'm keeping the string concatenation as it is, not switching to a StringBuilder or a join helper. This is a naming cleanup, and changing the logic would widen what reviewers must check.

Edge cases stay as they are: empty config, all-empty pieces, duplicate ids repeating the same media, missing rows being skipped, and non-numeric pieces failing in the query. Nothing outside the method refers to these locals. Existing tests, if any, should still pass unchanged. A check of configured order and the empty-config path would confirm the behaviour is identical.